When the video player screen is closed with the on-screen back button or the back key, it leaves things running. Libvlc events from a later player still reach the closed screen. Its 100 ms progress loop for online playback keeps ticking, and so does the controls' hide timer. Closing the screen should leave nothing scheduled or registered behind.

Today onDestroy removes the handler and clears the hide timer only inside the `mMediaPlayer != null` branch. That branch stops the player, removes mVlcHandler from the process-wide EventHandler, and clears HANDLER_HIDE from showViewHandler. The back button sets mMediaPlayer to null, so after it the branch is skipped. The handler stays registered with the shared EventHandler, and the next VlcVideoActivity's events then update the dead screen's views. The hide timer also survives. A separate problem is online playback's 100 ms loop in updateHandler, which ends when flag is cleared or mMediaPlayer is set to null. A stopped player leaves it running, so closing with the back key alone doesn't end it.

I keep the stop call and the PlayState change guarded, because those need a player. I move the handler removal and the removeMessages call out of the guard so they run unconditionally, and I clear flag in onDestroy before the guard. The updateHandler comment should then name onDestroy too. Tests should press back after a tap has started the hide timer, open a second player, and check that the first screen's play button is unchanged. They should also close an ftp stream with onBackPressed. In both cases, after idling, the main looper should have nothing scheduled.